Modifying a routing guide detail with XML that has no ShippingParameters child currently fails with a null pointer. This happens while the code fills in default maximum weight, volume and handling units. That input should be treated as leaving all three maximums unset, so the large defaults apply.

There is a second problem in the inclusion/exclusion check for void attribute input. It looks only at the first matching routing guide attribute entry. If a later entry in the list is an inclusion ("Y"), it is missed. All entries for the key should be considered.

The private setDefaultsForMaxValues(YFCElement) method sets Max_Weight, Max_Volume and Max_Handling_Units to 9999999999.0 in one case: the current value equals 0 and the XML leaves the matching attribute void. Each of the three conditions calls element.getChildElement("ShippingParameters").getAttribute(...) directly. The Javadoc even admits that a missing child makes getChildElement return null, and then getAttribute throws. Modify calls that don't carry ShippingParameters are plausible, for example updates to other fields. Those calls shouldn't crash.

I'll look up the child once into a local and treat null as "attribute void" in each condition. That gives the same result as an empty attribute: defaults apply when the stored value is 0. I prefer this to returning early when the child is missing, because an early return would skip the defaults entirely and leave zeros in place. I'll also rewrite the Javadoc to state the new contract.

In the void-input branch further down, the code gets the List for sMapKey from oAttrInclusionExclusionMap. It checks size()>0 and inspects only get(0), returning false if that entry's getInclude() is "Y". When several attribute rows share a key, an inclusion that is not first is missed and the method falls through. I'll loop over every entry and return false on the first "Y". An empty list behaves exactly as before. Lists whose first entry is "Y" also give the same result.

Tests should cover three things. First, a modify with no ShippingParameters element and zero stored maxima should end with all three at 9999999999.0, and there should be no exception. Second, a ShippingParameters element with MAX_WEIGHT set must not override the weight while still defaulting the others. Third, a void-input case where the key's list has an exclusion first and an inclusion second should now return false.